The API class offers many differently named methods that all fetch the next page of videos: loadNextPage in two forms, searchNextVideos, getMorePlaylistVideos and loadMorePlaylistVideos. Callers pick among them at random. Paging should go through one name so the API is easier to read and maintain.

In YoutubeApi, searchNextVideos, both loadNextPage overloads, getMorePlaylistVideos and loadMorePlaylistVideos all return videoPage(null, apiKey). The page argument of loadNextPage(String, int) is ignored. They are duplicates with different names. loadPlaylistVideos only forwards to getPlaylistVideos. The channel-playlist helpers getMoreChannelPlaylists and searchMorePlaylists simply call playlistPage(null, apiKey), just as getMorePlaylists does. I'll keep one video pager, getMoreVideos(apiKey), keep getPlaylistVideos and getMorePlaylists, and delete the aliases. I won't keep them as deprecated wrappers, because that would leave the same confusion in place.

Each caller has to switch. Here, PlaylistFragment's load-more call goes to getMoreVideos. The comment in the loader runnable should name it too, since loadPlaylist still runs on its own YoutubeApi instance and the shown playlist's paging state stays untouched. The search, category and video-details screens need the same swap, and the remaining files probably need a look as well. The tests should check that getMoreVideos returns the remaining 8 of 33 after a search and after a playlist load, then an empty list, and that it returns an empty list on errors.